The data-binding mapper class cannot turn a binding variable id back into its name, and it cannot look up a layout id from a root view's tag. Both lookups are needed for data binding in this app's layouts to resolve correctly at runtime.

LayoutBinderMapper extends DataBinderMapper, but today it only provides the part that ends in returning null. The reverse lookups that DataBinderMapper probably expects are missing. The first maps a BR id to its variable name. The second maps a layout tag string to an R.layout id. Without them, tooling or nested binding code that works from ids or tags gets nothing useful. I am overriding convertBrIdToString and getLayoutId in this class. Each is a plain switch over the known BR fields (_all, tozer, story, church) and over the three tags for card_devotion, card_story and fragment_church_bottomsheet_dialog.

Some edge cases need care. Unknown ids return null, and unknown tags return 0, which is how the mapper signals "not ours". A null tag would throw if used directly in a string switch, so I map it to the empty string first. The tag strings must match the "layout/<name>_0" form the generated layouts use. I still need to check that those tags really appear on the root views. A test should feed every listed BR id and tag, plus an unknown id, an unknown tag and a null tag, and check the results.